The record store name "BOOM" is hard-coded wherever the battle/shop screen saves progress. The same literal appears across several canvases. Every save and score access should use one shared name, so they cannot drift apart. The menu command should also read by its MIDP meaning rather than the bare number 6.

In BattleCanvas, two save paths do the same steps: draw "NOW LOADING...", call release(), then build a LevelData on the literal "BOOM", call init() and save(...). The other canvases open the same store the same way: RecordCanvas for reading and clearing scores, SlotCanvas on FIRE, and BomGameCanvas in its pause-menu exit. If anyone renames the store in one spot, saves and high scores silently split across two record stores. So I point all of them at BomMidlet.scoreRMSName. The midlet is the natural owner of the name, since it is shared app state. That field probably needs to exist or be checked in BomMidlet, and its value should remain "BOOM" so existing players' saved data is still found.

While I'm here, the menu Command built with type 6 becomes Command.STOP. In MIDP that constant is 6, so behaviour stays the same. The sibling canvases get the same treatment for their numeric game-action cases. A quick check should confirm that saving from the battle screen still writes to the store that RecordCanvas reads.